The card payment tests lean on the simulated gateway in ways that no longer fit how it should behave. Real-name verification results and bank card balances both live with the payment handling. Verified cards are kept as a map of holder details, while callers only ever need to ask whether a card is verified. The large-amount prompt does not follow the signed-in account's own system limit. The test data for the merchant and the card holder also differs from what the real server sends. I want the simulator and its tests to match the real behaviour, so that the tests show what the app does in production.

Today the card payment tests reach into `PayActions` for two unrelated things. One is `PayActions.verified`, which records cards that passed real-name verification. The other is `PayActions.cards`, which holds the simulated bank's card balances. `VerifyTest` and `VerifyRulesTest` already go through `VerifyActions.verified`, but they treat it as a map, using `get(pan)` to compare against "王五 " plus the ID and `containsKey(pan)`. So verification state is split across two places and has two shapes. Apart from `VerifyTest` comparing the stored holder details, the assertions only care whether a card has been verified.

My plan is to give verification a single home in `VerifyActions` and keep it as a plain set of PANs. Card data moves into a bank model of its own, `Banks.cards`, which the balance enquiry test reads from. In the sibling tests, `get`/`containsKey` become `contains`. In `CardPayTest`, every `PayActions.verified` becomes `VerifyActions.verified`, and the balance assertion reads `Banks.cards.get(PAN).balance`. I could keep the map and have callers ignore the value, but that leaves holder names stored that nothing reads. A set says exactly what is being tracked. Whatever code in the gateway still writes holder details into the old map will need a look when the type changes.

The large-amount test depends on the threshold at which the app asks "由于交易金额较大，是否进行银行卡实名认证". I want that threshold to come from the account's `systemLimit` in the store, not from a fixed value. The test sets `account.systemLimit = "3000"` and pays 3500, so it is clearly above the limit and the prompt has to appear. Because the store is shared across tests through `Gateway.start()`, I capture `systemLimit` in a field next to `balance` and `income` and put it back in `restore()`. Otherwise the 3000 limit would carry over into later tests and change whether they see the prompt.

The merchant seeded into `AppPreferences` also changes. `setAccount` goes from "0.0055" to "0.0060" and `setBank` from "20" to "20.0". These field names do not obviously match their contents. I read them as a rate and an amount written the way the gateway probably formats them now, and I will check that against the gateway's merchant response before relying on it. The holder's ID number changes to "110101199003074514". The old one is probably rejected if the simulated verification checks the ID format, so the form needs a number that passes.

Edge cases are few. The verification test clears `VerifyActions.verified` before it runs so earlier passes cannot leak in. The plugged/unplugged reader flow stays as it is. The reader properties are still cleared in `restore()`, and `account.systemLimit` joins them. I also need to confirm that the gateway code that marks a card verified and the code that debits or reports balances now point at the new locations. The app-side screens should not need to change.

The tests should pin down four things. A card is in `VerifyActions.verified` after a successful holder check, and only then; `VerifyRulesTest` already asserts it stays absent after a wrong code. The balance screen shows the bank model's balance for `PAN`. An amount above the account's `systemLimit` triggers the real-name prompt and then completes at 3500.00. The existing flow still lands on `SignatureActivity` with "6000.00" as the consume amount.